The bottom navigator's selected-tab prop can get out of step with what the user actually sees. When a user taps a tab, or when the tab list is rebuilt and tab 0 is re-highlighted, the component's record of the selected index stays at its old value. Setting the prop back to that old index is then ignored, so the app cannot reliably move the selection. The stored selection should always match the tab that is highlighted.

Right now selectedTabIndex only changes when the selected-index prop setter calls selectTab. That setter treats a missing index as Defaults.DEFAULT_TAB_INDEX and skips selectTab when the incoming index equals selectedTabIndex. The tab click listener in populateTabs swaps the selected state between views, updates selectedTabView and fires TAB_SELECT_ACTION_CODE, but leaves the index alone. The tabs setter rebuilds through populateTabs, which marks tab 0 as selected, and it also leaves the index alone. Take index 2 set by prop, then a tap on tab 1: the field still says 2, so setting the prop to 2 again does nothing while tab 1 stays highlighted. The same happens after a rebuild.

I could remove the equality check and always call selectTab, but that would redo the view work on every prop update, even a repeat. It is better to keep selectedTabIndex true. In the click listener I capture the loop index in a final local and assign it before firing the action, so any listener that reads the state sees the new value. After populateTabs in the tabs setter I reset the field to Defaults.DEFAULT_TAB_INDEX. That assumes the default is 0, matching the tab populateTabs marks, which I should confirm. The comments in both places need updating too. Tests should check that tapping a tab and then setting the prop back to the earlier index moves the selection, and that after a tabs rebuild setting the prop to the old index reselects that tab.